Text styling across the UI is spread over overlapping helpers. Typefaces come from FontProvider, which lives in more than one package, and some views already use a singleton FontManager. HeaderView, the menus and the titled activity base therefore mix styles. I want every view to get fonts from one place and to use the consolidated measuring, colour and listener names, so each font decision is made once.

HeaderView currently gets its title typeface from the static FontProvider.getTypeface. It fits the title to 80% of the width left over after the side images, using a TextStyler. Its left button calls onLeftButtonSelected(v) on the listener. Other views, such as PictureView and BirdOnWireViewFactory, already go through the FontManager singleton, though under instance(). The menus still import FontProvider from com.lorvilor.komj.style. So the app has two font sources and two accessor spellings. I'm folding everything into FontManager.getInstance(): getTypeface where FontProvider.getTypeface was used, getRegular and getLight in place of getPrimary and getSecondary, and getTitleTypeface in place of getHeaderFont. I'd rather do this than keep FontProvider as a thin wrapper, because a wrapper would leave two names for one thing.

In HeaderView, TextStyler becomes TextMeasurer, but the fitTextToWidth call and its width argument stay as they are. The left-button callback becomes onLeftButtonPushed() and no longer passes the View, so the listener interface and every implementer need updating. I still need to check whether any implementer actually used that view argument. The same sweep renames the NewPlayerListener callback, the BaseActivity2 content hook and several helpers in other files. A test should pin down that the header title still gets the expected typeface and still fits inside the computed width. It should also check that a left-button tap still reaches the listener.